View lookups in the team members list adapter, and in several other adapters, view holders and fragments, go through a separate `ViewIds` class instead of the app's generated `R` ids. Each file mixes the two: the same adapter already passes `R.id.constraintContainer` to a constraint call while finding that container through `ViewIds`. Two sources for the same ids invite lookups that return null if the two ever drift apart, and they make the code harder to follow. Every view lookup should resolve against the standard resource ids, with no behaviour change in any row state.

Right now `MembersAdapter` finds every child view through `ViewIds.id.*`: the name, email and photo in `bindMemberInfo`, the radio group and constraint container in `bindAdminOptions`, the delete icon, undo label, admin type and divider in `bindRemovingState`, the status views in `showStatus`, the two switcher layouts in `bindMemberViews`, and the `editSwitcher` inside the click listeners. Resource references like `R.drawable.bg_red_rounded_tiny`, `R.string.removing_member` and `R.color.scorpion` already go through `R`. In the non-admin branch, `constraintSet.connect` is even given `R.id.constraintContainer` as its target, while the layout it works on was found with `ViewIds.id.constraintContainer`. A single method depends on both id sources being identical.

That is the root of the need. The layouts are inflated from resources, so `R.id` is what the framework gives those views. A parallel id table only works if it keeps matching `R.id`. If it doesn't, `findViewById` returns null and the casts or `setText` calls fail at bind time. The fix is to point every lookup at `R.id` and drop the `ViewIds` import. I could go the other way and route the `R.id.constraintContainer` in `connect` through `ViewIds` for consistency. But that makes the layer nobody needs permanent, and it runs against how the rest of the file already handles resources.

The same swap is needed elsewhere. `PastGameViewHolder`, `PhotosAdapter` and `TeamStatsFragment` do the same thing through `findViewById<T>(ViewIds.id.*)`, and other files probably do too. Once every reference is gone, the `ViewIds` class itself may be removable. Whether anything else still depends on it needs a look before deleting it.

I keep the work mechanical. I am not merging the repeated lookups, such as `adminType`, `adminType2` and `adminType3` all finding `R.id.adminType`, or `memberStatus` and `memberStatus2`. I am also not renaming the unclear `constraintSet.a(editProfilePhoto.getId(), 4)` call or replacing the literal `4` side constants. Tidying those at the same time would make it harder to confirm that only the id source changed. The comments stay as they are, since the behaviour they describe doesn't change.

A few edge cases need care. `selectionId` in `bindAdminOptions` comes from branches I am not editing. It is passed straight to `findViewById` and cast to `RadioButton`, so it has to be an id from the same `R` space as the layout. I should check what those branches assign. Nested lookups need the right scope: the invited/not-invited branch searches for `editMemberName` and `memberStatusGroup` inside `memberItemLayout`, and the restore listener finds `constraintContainer` inside `removeMemberItemLayout`. Both layouts include the same child ids, so the scoping stays exactly as it is and only the id constant changes. Views with the same name in different layouts, like `image` or `header`, are fine because each lookup stays limited to its own parent.

For tests, I want to bind a row in each state and check that every lookup finds a view and the visible result matches today's. The states are: new profile with the blue "new" status, invited with the grey pending badge, and a plain member with the name shown and the status group gone. Both the admin and non-admin constraint paths need covering too. The key checks are tapping the delete icon, which moves `editSwitcher` to child 1 and adds the id to `getSelectedIds()`, then tapping the removing row's container, which moves it back to child 0 and removes the id. The last row also needs a check that its divider is hidden.